The Robolectric test suites each invent throwaway phone numbers and sign up test accounts in their own way. Some ask AppUser for a new number, Session keeps a private counter and types the sign-up form by hand, and LoginTest has its own plumbing. That means several independent number generators, which could hand out the same number twice in one run, and sign-up steps repeated across files. I want one shared place in the test code that gives out fresh phone numbers and signs a number up, used by every suite, so accounts never collide and the flow is written once.

Today the danmaku test calls AppUser.newTel() in two ways. In setUp, the digits after the first three become a tag; the tag names the author (registered as "135" plus tag), the topic title and more. Each test also signs up its viewer with AppUser.signUp(AppUser.newTel()). Session is different. It has its own static counter seeded from System.nanoTime() modulo 100000000 and builds "138" plus eight digits. It then fills input_phone, taps get_code, reads the code through Host.server().getVerifyCode, enters a password and taps btn_done. Nothing coordinates these generators. Two sources seeded separately can give the same number inside one JVM run, and a second sign-up on an existing number would fail for reasons unrelated to the test.

I'm moving number generation into one shared Accounts helper in the camdy test package, with newPhone(). Session's form-driving code also moves there as signUpOn(activity, phone), so every suite takes numbers from a single counter. I'm not making AppUser the only owner of this, because Session drives the UI itself instead of using AppUser's path, and it sits in a package that probably shouldn't depend on the video test helpers. A neutral class both can import fits better. AppUser.signUp still takes the phone as an argument, so callers only change where the number comes from.

Edge cases: setUp still uses substring(3) to get the tag, so newPhone() has to keep a three-digit prefix followed by the rest of the number. Otherwise "135" + tag would no longer be eleven digits like a real number. Because the tag and the viewer numbers now come from the same counter, the author's "135…" number could only collide with a viewer's number if newPhone used a "135" prefix. I still need to check which prefix it uses. AppUser.newTel and Session's counter should be removed once they have no callers. LoginTest's local HTTP and MD5 helpers also seem to go away, and I need to check that nothing else uses them.

The edits in this file are mechanical: an added import and swapped calls in setUp and in the five tests. The DanmakuTest, VideoDynamicTest, ShareTest and VideoShowTest suites should still pass unchanged. A small test on Accounts itself should confirm that repeated newPhone() calls give distinct eleven-digit numbers and that signUpOn leaves the account registered.